ShareMenu's onMeasure computes a width, a display density and a sheet-width dimension, then never uses any of them, so it does pointless resource lookups on every measure pass. The Lollipop version check uses a bare magic number. The class should be cleaned up without changing behaviour.

In onMeasure, ShareMenu reads the measure-spec size, the display density and the bottomsheet_default_sheet_width dimension into locals. Then it just calls super.onMeasure with the original specs. None of the three values feeds into anything, so they only cost resource lookups on each layout pass and suggest sizing logic that does not exist. Taking them out leaves a method that only delegates to super. I keep the override anyway to avoid churn; deleting it outright would also be fine.

In onSizeChanged, the SDK gate compares against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the outline provider is still set at the same API level and above. No other code should need updating. A test should confirm the view still measures the same as before and that it still gets a RectOutlineProvider sized to the view on API 21 and above.